The table state that is passed to the table screen has misleading accessor names. The player's hand is read through a method named for suit ownership, and the cards on the table through one named for rank ownership. The flag for a shown play is called "ended", and the class is just "GameState2". Tests and the activity are hard to read and easy to get wrong. I want a clearly named table-state type whose accessors say what they return, with the same behaviour as now.

At the moment TableActivity keeps a GameState2 in tableState. Its hand is read through getSuitOwner() and the table cards through getRankOwner(). It checks isEnded() to decide whether to show a play face down and finish after finishDelayMs. The slot array for table cards is even called handSlotIndexes. None of these names say what the data is. I am replacing the state with a serializable class whose accessors are getHandCards(), getTableCards() and isPlayShown(). I'm renaming rather than adding aliases on the old class, so that stale names can't linger. This means every caller has to move over together: TableActivity, TablePlayTest and this save/continue test, plus probably whatever builds and saves the state, which still needs a look.

In this test only the type and accessor names change. The save helper now returns the new type. The restore check still compares the saved hand with the restored hand, and the saved table cards with the restored table cards. The test should pin down that both vectors survive the save and continue round trip and still match what the player saw before saving.